The discriminant predicates on the quadratic solver say something other than what they report. `isDiscriminantPositive()` is true exactly when there is a single double root (Δ = 0). `isDiscriminantZero()` is true when Δ overflowed and could not be computed. There is no way to ask whether Δ > 0. Callers in the arithmetic sequence, conic figure and other solvers use the "positive" check to mean "one double root", which reads like a bug to anyone maintaining them.

The predicates should match their names. Δ > 0, Δ = 0 and "Δ undefined" should each be a separate query. Step output must not change.

At present `isDiscriminantPositive()` returns `discriminant.isSimple()`. In practice that marks the double-root case, where x₀ is stored in Root1's value. `isDiscriminantZero()` returns `MathUtils.isOverflow(discriminant.getValue())`, so it actually signals that Δ could not be computed. `buildSteps` relies on these meanings. It tests the "zero" flag first, the "positive" flag only when that is false, and the negative flag only when "positive" is false. It then picks the single factor (x − x₁)² and the Root0 node whenever "positive" holds. The comment in the factored-form block even says "With the positive flag, a single factor … with exponent 2", which only makes sense because the flag really means Δ = 0.

The cause is plain mislabelling, not wrong arithmetic. Renaming only the local variables inside `buildSteps` would leave the public API lying to every external caller. That includes the tangent-line logic in `ConicFigure` and the integer-root checks in `ArithmeticSequence`. So I fix the public methods themselves. `isDiscriminantZero()` takes over the `isSimple()` test. A new public query carries the overflow test, and `isDiscriminantPositive()` becomes a real Δ > 0 check: not simple and `MathUtils.isGreater(discriminant.getValue(), 0)`. All three stay false when `discriminant` is null. I add one-line javadoc to each, so the double-root convention (x₀ in Root1) is written down where people look.

Inside `buildSteps` I keep the same three-way exclusivity and the same order of evaluation. The undefined flag comes first. The double-root flag is computed only when Δ is defined, and the negative flag only when there is no double root. Every former use of the local "zero" flag becomes `!undefined`. Every former use of the local "positive" flag becomes `doubleRoot`. That covers the Vieta branch, the discriminant-details square-root step, the roots and factored groups, and the inequality sets built around root1. The generated steps therefore stay identical. I also rewrite the comments that explained the old flags, so they describe Δ = 0 and "Δ defined" instead.

The subtle edge is that the new positive check must not fire in the double-root case. Requiring `!isSimple()` guarantees the two are disjoint even if the stored value is tiny but not exactly zero. `buildSteps` does not consume the new positive predicate at all, so the step output cannot shift because of it. How `isDiscriminantNegative()` behaves next to an overflow is a separate matter that I am not touching here.

Every external caller that used `isDiscriminantPositive()` to detect a double root must switch to `isDiscriminantZero()`. Otherwise it would silently flip to the two-roots branch. That covers the two places in `ArithmeticSequence`, the three tangent and intersection paths in `ConicFigure`, and the other solver site that adds Root0 and pushes `getRoot1()`. I will grep the whole project for both old method names. Any remaining use of `isDiscriminantZero()` that meant "overflow" also has to move to the new undefined query.

The test should pin down the meanings rather than the steps. For x² − 4x + 4, zero is true and positive is false, and the existing root assertions still hold. For x² − 5x + 6, positive is true and zero is false. For x² + 1, negative is true, and zero, positive and undefined are all false. The existing "Brak pierwiastków rzeczywistych" text check confirms the negative path still renders.